The title bar and stated button bar components now use new names. The title bar's button identifier is now ButtonPosition, and the tab button state is now ButtonState. DBAccountDetailsActivity still refers to the old names, so it no longer compiles. It needs to use the current names, and its tab highlighting and back-button handling must behave exactly as before.

The account details activity handles title bar clicks through onTitleBarClick, which takes a DTTitleBar.TitleBarButton and finishes the activity on LEFT_FIRST. Its tab delegate's onStateChanged takes a DTStatedButtonBar.DTStatedButton.State. In that delegate, StateNormal turns the label 0xffdab8ef and hides the indicator with INVISIBLE, and StateChecked turns the label 0xff323232 and shows the indicator. The shared components now declare ButtonPosition and ButtonState (the stated button bar's enum has just StateNormal and StateChecked), so the old type names no longer resolve. I only need to rename them. The switch cases and enum constants stay the same, so the behaviour does not change.

I could leave aliases in the components so old callers keep compiling. That would keep two names for the same thing, though, and the other screens are already moving over. Other parts of this file may also use names that changed elsewhere, such as Delegate becoming StatedButtonDelegate, initButton becoming onCreateView, addBackButton becoming showBackButton, and setRound becoming setCircle. Those still need a look. A compile is the real check here. A quick test should confirm that the back button still finishes the activity, and that switching tabs still sets the colours and keeps INVISIBLE rather than GONE, so the tab height holds.